Playback tests leak state into one another. Players created by earlier tests, which are never paused, keep listening to the media player controller. They react to the next test's book and take its chapters, so chapter-related tests such as skipping to the next chapter become unreliable. Each test should start with no listeners left over from before.

The shared teardown/setup in PlaybackJobs already resets the process-wide pieces. It nulls MediaPlayerController's static "instance" through reflection, stops all downloads and clears AudiobookDownloader's currentDownloader, and resets the global MediaRouter. The controller's playback listeners, though, are held in a static "listeners" set that outlives the instance reset. A player from an earlier test that was never paused probably never unregistered itself. It stays in that set, hears the new test's book, and grabs its chapters. That interferes with tests like PlayerJobsTest's trackNext check, which waits for the player's own chapter list.

I will clear that static set by reflection, right after the instance is nulled, the same way "instance" is reset. I could instead make every test pause or detach its players, but that depends on each test behaving, and any missed one leaks again. The cast to MutableSet is checked only at run time, so if the field's type ever changes this breaks. A test should confirm that a fresh player sees exactly the current book's chapters.